If a contact group on the main screen is opened while it has no contacts, a contact added to it later never shows up under it. The count in the group's label goes up, but the member list stays missing. Opened groups should list their members as soon as contacts arrive.

When a group's contents change, MainScreen's update path revalidates and refreshes the parent of the list screen under the group node, if one exists. It then resets the node's label from groupLabel. A group opened while it was empty probably never got a list screen, so screen is null. After that the refresh does nothing and the node stays open with no list under it. The label shows the right count, which hides the problem. My fix: when the node is not collapsed and screen is null, call contactView.expand(node.view). That builds the list the same way opening it again would. I don't want to build lists eagerly for empty groups, because that would change how collapsed and empty groups render everywhere. The condition has to leave collapsed nodes alone.

The test in MainScreenTest focuses the empty default group and opens it with UnfoldCommand. Then sendStatusText adds cntaobaoshop1 and the test waits for the label to read (0/1). It should then check that the TimedListScreen below the group row exists and that its first item's key is cntaobaoshop1.